The bank (net banking) and wallet picker screens have no automated coverage. Nothing checks that their lists are built from what the server returns, that the popular and full bank sections appear in the right order with their headers, that the screen shows the order's subtitle value, or that tapping a bank starts the payment and closes the screen. A regression in either screen would go unnoticed until someone tries to pay with a bank or wallet. I want a test in the payment screens suite that exercises both screens end to end against the test kit.

The existing tests in PayScreensTest drive the card screens through Robolectric and PayKit. They build an order with PayKit.order and assert on form state such as the confirm button enabling once a CVV is typed. NBActivity and MelrivoActivity are not exercised at all. Both probably load their rows asynchronously and feed them into a HeaderAdapter on recyclerView, so a test has to wait for the adapter to appear rather than assert straight after setup.

To open these screens the way real code does, I need saved state under an order id. I create an order "n4", set its tran type to "mtp", wrap it in a ReportEvent built from a plain Activity and a fresh ConfigHolder, and store it with TranService.getInstance().saveState. Then I launch each screen with an intent carrying odrId "n4". I reuse that one intent for both screens instead of writing separate setup for each.

For assertions I read the adapter's items as HeaderListData and collect getName into a list, comparing against the whole string. That fixes header placement and order together: "POPULAR BANKS" with State Bank of India and HDFC Bank, then "ALL BANKS" with State Bank of India, HDFC Bank, ICICI Bank and Axis Bank. Comparing a single joined string is stricter than checking counts and gives a readable failure. The duplicate bank names in the two sections are expected and should stay in the expectation, because dropping them would hide a section-building bug. I also check the subtitleText view reads "10". For wallets I expect "WALLETS", Paytm, PhonePe and Google Pay. A small static names helper avoids repeating the loop for both adapters.

For the payment path I call banks.onItemClick with the adapter item at position 2. Position 0 is a header, so 2 is the second popular bank, HDFC Bank, a real bank row. The test should then wait until PayKit.paid contains "mtp:task", which ties the payment to the order's tran type, and confirm banks.isFinishing(). I pass null for the view on the assumption that the click handler does not need it; I still need to check that. Every asynchronous step goes through PayKit.waitFor inside assertTrue, so a timeout fails clearly instead of hanging. No production code has to change for this. The test only needs imports for HeaderAdapter, ConfigHolder, ReportEvent, HeaderListData, ArrayList and List.